The home screen's listeners, observers and the masking dialog are cluttered with local variables that read HomeFragment.initialIndex and are never used. They obscure what each handler does. Remove that dead clutter so the code is easier to read, without changing any behaviour.

In HomeActionListener, the notice-list branch and the countryPicker branch each assign HomeFragment.initialIndex to a local (id2, id3) and never read it again. The same pattern sits in HomeScrollListener, HomeCardInfoObserver, HomeCardClickListener (including inside the posted Runnables and onOkClick) and in HomeMaskingDialog. The static is only read, never written, so these locals do nothing. The one thing they could affect is class initialization of HomeFragment, but every one of these sites except HomeMaskingDialog already works with a live HomeFragment or its binding, so that class is certainly initialized by then. I'm deleting the lines rather than putting the value to use, because nothing depends on it.

Removing the read in HomeMaskingDialog leaves its HomeFragment import unused, so that import goes too. Other files keep their imports where they still use HomeFragment elsewhere. Whether initialIndex itself is still needed elsewhere needs a look before anyone drops it. There is no logic to test. A compile check plus a quick smoke test of the country picker, notice navigation, scroll toolbar fade and card refresh is enough.